When the poster image on the share-poster dialog fails to load, tapping save still shows the "文件加载中！" (file loading) toast forever. That misleads users into waiting for something that never arrives. Save should instead say the file failed to load ("文件加载失败！"). Also, when the loaded poster is cleared, the dialog should stop holding onto the old bitmap.

Right now the Glide bitmap target in the dialog overrides only onResourceReady and onLoadCleared. onResourceReady stores the bitmap in mBitmap and sets it on mImg. onLoadCleared is empty. No failure callback exists, so a failed load leaves mBitmap null. The save branch in onClick can't tell "still loading" from "gave up", and always shows the loading toast. The fix is a failure flag. I set it in an onLoadFailed override, and the save path uses it to pick between "文件加载失败！" and "文件加载中！". A simpler idea would be checking whether the load is done some other way, but a boolean set by the target's own callback is the most direct option. It doesn't disturb the existing null check.

onLoadCleared should drop the reference too. It sets mBitmap to null and puts the placeholder drawable on mImg, so neither the field nor the view keeps a bitmap Glide may recycle. One edge case: after a clear, save reports "loading" again unless a failure happened earlier. I keep that. I also update the comments that described the old behaviour. A test should cover three cases: save before the load finishes shows the loading toast, save after a forced load failure shows the failure toast, and save after a clear finds mBitmap null.